ResignFragment has naming that makes it harder to read than it should be. The two cover-height locals are called height and height1, which says nothing about which view each one sizes. The TextWatcher overrides use parameter names like iBeforename and iAfterName, which don't match the Android callback signatures. Inside the verification callbacks, a private method is named isLoading, the same as the boolean field it sets. That reads like a getter but actually mutates state. I want these names to say what they mean, with no change in behaviour.

Right now the view setup computes two heights, each as PhotoUtils.getScreenHeight() / 5. One goes into the layout params for resignCover and the other into those for authenticationCover. They are stored in locals named height and height1, so a reader has to trace each one to its layout params to know which cover it belongs to. I'll name them resignCoverHeight and authCoverHeight, matching the resignParams and authParams they feed. The values stay identical. I'm not merging them into one variable, because that would tie the two covers' sizes together and go beyond a pure rename.

The authFieldWatcher stubs for beforeTextChanged and onTextChanged both declare startPosition, iBeforename and iAfterName. Those names are wrong for both methods. The platform calls these (s, start, count, after) and (s, start, before, count), and in each method the middle and last arguments mean different things. Both bodies are empty, so matching the platform names is only clarity. It still helps if someone later fills them in.

The larger problem is in the anonymous verification callback. After onCodeSent stores verificationId, it posts this::isLoading to a Handler with a 6000L delay. The private method isLoading() sets the field isLoading to true. A method sharing a name with a boolean field reads like a query, which hides that the delayed runnable changes state. I'll rename it markLoading and update the method reference. The method reference now points to a name that no longer shadows the field, which removes the ambiguity.

There are some edge cases to check. Any other callers of the old isLoading() method inside that callback have to be updated, and I should search the file for them. References to the field isLoading must stay untouched. Parameter renames in overrides don't affect dispatch. There is no behaviour to test beyond the fragment still compiling and working as before. A sanity check would be that the field is still true about 6000 ms after onCodeSent.